The photo tests cover adding and managing photos through the gallery, but nothing exercises taking a picture with the phone's camera. A member without a profile photo should be able to open the add-photo screen and choose the camera page. When a camera app answers the capture request and returns a picture, that picture should be cropped to a square and offered for upload as the profile picture. After the upload the member should see the confirmation toast, and the manage-photos screen should list the new photo. I want a test that pins this whole camera flow down so it cannot quietly break.

The test class already drives the photo screens through StartDriver against a fake server. There are helpers like loggedIn and managePhotos, and there are assertions on result intents and toasts, such as the success-story photo case ending in RESPONSECODE "1". What it lacks is the camera path: AddPhotoScreen has a "camera_page" control, and nothing proves that tapping it sends a capture request, that the returned image is cropped, or that the upload reaches the member's photo list.

Under Robolectric there is no camera app, so an ACTION_IMAGE_CAPTURE intent probably resolves to nothing, and the screen may refuse or hide the option. I register a fake activity with the shadow package manager and give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so resolution succeeds. I use a member without a photo, M1000003, so the captured image becomes the profile picture and not just an extra.

After the click I take the next started activity-for-result from the shadow activity. I check it against the application's next started activity so the capture really left the screen. I read the EXTRA_OUTPUT Uri from it. The screen presumably creates the destination file in getExternalFilesDir(DIRECTORY_PICTURES) before it launches the camera. I take the last listed file there as the target and write a 640 by 480 JPEG into it. I fill it with a solid colour, which keeps decoding simple. The Uri is probably a content Uri from a file provider. Rather than rely on Robolectric opening file descriptors for it, which do not close properly on this JVM, I register an input stream supplier on the shadow content resolver that opens the file itself. Using the last file in the listing is a little fragile if earlier tests leave files behind. A tighter match against the Uri's path segment would be better if the naming allows it.

Then I deliver RESULT_OK with an empty intent. Cameras that honour EXTRA_OUTPUT return no data, so an empty result is the realistic case. The screen must then read the picture from the Uri, not from the intent's extras.

The next screen should carry a "crop_path" extra. I decode that file and expect a 480 by 480 image, which is the centre square of the shorter side. That pins down the cropping rule without caring which side gets trimmed. After that I press "upload_button", run the pending services and wait for the toast to equal the profile_photos_uploaded string. Last, managePhotos(1) checks that exactly one photo is now listed.

No production code should need to change if the camera flow already works as intended. If it does not, this test shows where it breaks. The new imports cover the shadow classes, bitmap handling, file streams, Environment and MediaStore that the test uses.